When contacts or bookmarks change, the roster re-sorts and redraws through a heavy full invalidation every time something becomes dirty. It should instead ask for a fresh layout pass, which is enough to re-sort and re-lay out the lists. That makes roster updates cheaper and consistent with other windows.

Right now the roster sets contactsDirty or groupsDirty and then calls invalidateAll() in three places. The field comment says these flags exist so that onMeasure2 re-sorts before layout. What actually matters is that a measure and layout pass runs. invalidateAll() is probably heavier than that, since the name suggests it invalidates everything. I'll use requestLayout(), which states the intent directly: the dirty flags are checked during measurement and the lists get reordered. I'll update the field comment to match so it no longer mentions invalidateAll.

The same move is happening elsewhere. SmilePicker drops its direct computeBounds() call in favour of requestLayout(). MemberSortLayout asks the content view for a layout after sortColumns instead of calling layout.update(content). Other call sites may need the same treatment, and I'd check them. A test should confirm that a contact or bookmark change still gets re-sorted on the next layout pass, and that nothing is re-sorted when neither flag is dirty.